Tapping the mini player inside the playlist browser (HomeActivity) launches the full player twice. The host activity already opens it, and the mini player opens it too. One tap should start exactly one full player, while mini players in other hosts keep working as they do now.

Today MiniPlayer observes navigationEventBus, and on every NavigationActions.OpenPlayer event it calls openPlayerActivity(). That is right when the mini player sits in an ordinary activity. HomeActivity has its own navigation, though, and it probably reacts to the same OpenPlayer event by starting the player itself. So inside the playlist browser, two PlayerActivity starts come from one tap. I could try to stop HomeActivity from handling the event, but that activity owns its navigation. It is cleaner to have the fragment step aside. The fragment can tell whether its activity is a FragmentContainerHost and skip openPlayerActivity() when it is. I should still check that HomeActivity really implements that interface and does start the player. Otherwise no player would open at all.

The test should open the playlist view, then show the player and build HomeActivity from the started intent. It waits for the mini player container to show and clicks its child. Then it drains every started activity and asserts the list holds exactly one PlayerActivity. The existing plain-host test must still see the player open.